In the mileage event presenter, the failure and success callbacks of the network task chains name their argument `task`, even though failure listeners receive an exception and success listeners receive the result. This misleads readers, so the parameters should be named for what they actually hold.

The presenter chains `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` on the tasks returned by `Tasks.callInNetwork`. Every lambda calls its parameter `task`. That fits the complete listener, but a failure listener is handed an exception and a success listener is handed the response value. The worst case is `view.showOfferwallMlg(task.getOffwallMlgAmt())`: it reads as if the amount were pulled off a task object, when `task` is really the user mileage count response.

The fix is to rename only, using `e` for failures and `result` for success. The complete listener keeps `task`. I am not filling in the empty failure handlers or changing what gets passed to the view, so behaviour stays the same. That means there is nothing new to test. The project should just compile, and the offerwall mileage amount should still reach the view.